The layout code for the product page call-to-action (the add-to-cart column, the optional autoship offer column and the tooltip anchor box) and several similar screens picks row, column and box alignments through one-letter accessors such as `l()`, `k()`, `o()` and `b()` on `Alignment.Companion`. Nobody reading or reviewing these screens can tell which alignment each layout uses without looking it up. Every alignment should be spelled with its readable Compose name (top, start, top-start and so on) so the layout intent is obvious. Rendering must stay exactly the same.

Right now every layout node in this file reaches its alignment through an unclear single-letter method on `Alignment.Companion`. The outer row passes `alignment.l()` to `RowKt.rowMeasurePolicy`. The cart column and the autoship offer column both pass `alignment.k()` to `ColumnKt.columnMeasurePolicy`. The tooltip's box uses `alignment.o()` in `BoxKt.maybeCachedBoxMeasurePolicy`, and the 1 dp `AndroidView` anchor is placed with `boxScope.align(..., alignment.b())`. The behaviour is probably fine. The problem is that the code does not say what it does, so the comment about the anchor pointing at the icon cannot be checked against the call beneath it.

I can work out most of the mapping from the parameter types and the usual defaults. `rowMeasurePolicy` takes a vertical alignment, and with a `getStart()` arrangement the ordinary default is top, so `l()` is `getTop()`. `columnMeasurePolicy` takes a horizontal alignment next to `getTop()` arrangement, so `k()` is `getStart()`. A plain box with `propagateMinConstraints` false normally uses top-start, so `o()` is `getTopStart()`. The anchor's `b()` is the least obvious, and I take it to be `getBottomCenter()`. That fits a tooltip that should point at the icon from its lower edge, but I still want to confirm it against the `Alignment.Companion` members before trusting it. In the autoship header, `i()` in a row policy with a non-default flag is probably `getCenterVertically()`; that also needs confirming.

I am only swapping accessors for their named getters and leaving everything else alone. That means the arrangements, the weight and padding modifiers, the conditional `Dp.g(6)` end padding when an autoship offer exists, and the composer flags all stay as they are. I considered pulling the alignments into locals or a shared helper. That would add indirection without making anything clearer than calling `getTop()` or `getStart()` directly at the point of use, which is how the rest of the layout code already reads (`arrangement.getStart()`, `arrangement.getTop()`).

One subtle point is that row and column measure policies probably have a cached fast path when the arrangement and alignment equal the defaults. The named getters should return the same companion instances, so that caching is unaffected, but a wrong mapping would quietly fall off that path as well as shifting the layout. The same rename has to happen consistently in the other screens that use these accessors, including the members-values text, address form and autoship header. Where a file uses `MeasurePolicy` without importing it, the import may also need adding so it compiles.

To verify, the project needs to compile with no remaining uses of the one-letter accessors in these files. After that, a screenshot or layout comparison of the product-page CTA is the real check, covering both the state with an autoship offer and the state without one. Children of the row should stay top-aligned, the column contents start-aligned, and the tooltip anchor still centred at the bottom of the icon box, so the tooltip appears in the same spot as before.